The 3D trajectory overlay in the map-with-elevation card still calls the old lowercase 3D trajectory composable with its old parameters. That API is being replaced across the share and poster cards. This card needs to move to the renamed view and its new inputs so it keeps compiling and renders the same non-interactive, externally-angled 3D track in both light and dark themes.

Right now `MapWithElevationCardContent` draws its overlay with `trajectory3DVisualView`. It passes points, stay points, a spline flag, the yaw and pitch state values, `isDragging = false`, an `isDarkTheme` boolean, a full-size modifier and `sampleCenterX = 0f`. The other cards (share dialog, poster) are moving to `Trajectory3DVisualView`, which takes `rawPoints`, `stayPoints` and a `boxModifier`, so this call site has to follow or the build breaks. In the new API the theme is a config object rather than a boolean, so I map `isDarkTheme` to `ThemeConfig.DARK` or `ThemeConfig.LIGHT`. That needs the `theme.ThemeConfig` import, and I'd check that those two constants exist on the new type.

The overlay is driven by outside yaw and pitch state and must not react to touch. So I set `gesturesEnabled = false` and feed `externalYawDeg` and `externalPitchDeg`, which take over the job of the old `yawDeg` and `pitchDeg` arguments. The spline and sample-center arguments have no matching parameter, so I drop them. I'm assuming the new view's defaults keep the smoothing, and that still needs confirming. A test should check that changing the yaw/pitch state rotates the view and that touches on the overlay do nothing.